The "my sell" listing misbehaves in three ways. Pulling up to load more skips pages, so some of my posted products never show up. When the screen reloads from the first page, the list still shows the old rows until the new data arrives. While scrolling, rows that are not approved sometimes show their review state in the green meant only for "审核已通过", because a reused row keeps that color. Paging should fetch every page once and in order. A reload should clear the list right away. Only approved rows should be green.

Paging is counted in two places. The pull-from-end handler in onRefresh increments pageNo before calling getInfoFromNet. Then the reply handler increments it again when the returned length equals Constants.PAGESIZE. After the first full page, the next pull therefore asks for page 3 and never page 2. I'll make the reply handler the only place that advances pageNo, and drop the increment in onRefresh. I'll also change the condition from "exactly a full page" to "any rows at all" (len>0), so a short page still moves the cursor forward. Without that, a pull after a short page would fetch the same page again and append duplicates to lstHolder. An empty reply leaves pageNo where it is, so further pulls keep asking for the same next page.

The reload path sets pageNo to 1 and clears lstHolder, but it does not tell the adapter until the first reply arrives. Meanwhile the ListView still believes it has the old count. It can show stale rows, and it may complain that the adapter's contents changed without notification. Calling myadapter.notifyDataSetChanged right after the clear fixes both. Whether myadapter is always created before this reload runs still needs a look.

In getView, the state text turns lightgreen when the text contains "审核已通过", but nothing resets the color otherwise. A recycled convertView keeps the green. Hardcoding a "normal" color would be the obvious fix, but it would duplicate whatever the layout defines and could drift from it. Instead, when the row is first inflated, I'll capture textView_Examine_State.getTextColors() into a new ColorStateList field on the view holder. In the else branch I'll restore that list. Keeping the whole ColorStateList rather than a single int also preserves any state-dependent colors from the layout. This needs the ColorStateList import.

A test should pull through a result set of several full pages plus a short last page. It should confirm that the page numbers requested are 1, 2, 3 and so on, with no gaps and no repeats, and that an empty reply does not advance pageNo. It should check that a reload empties the visible list immediately. It should scroll a mixed list of approved and unapproved items so rows are recycled, and verify that only rows containing "审核已通过" appear green.